When a caller of the order list omits the page number, the request starts on page 10 rather than the first page. A default request should open on page 1, so that users see their most recent orders and not an empty or shifted list.

In OrderListDto, pageNumber starts as the string "10" and pageSize starts as null. So any request that never calls setPageNumber is treated as asking for page ten. The number was probably confused with a typical page size. The fix is to make the default "1" and to update the two Javadoc comments that mention the "10" default, on the field and on setPageNumber, so they stay accurate.

I am keeping the field a String and not validating it, since the comments say it is not checked here. Whoever reads it downstream still needs a look to confirm the paging is 1-based and not 0-based, because that decides whether "1" is really the first page. An explicit null from the setter is still stored as it is. A test should check that a new OrderListDto returns "1" from its getter before any setter is called, and that setPageNumber(null) overrides the default with null.